The animation and input listeners call their null-check helpers through a class named h_2 in a package named q2, using methods called e and g. These names say nothing about what the calls do. The listeners should instead use the standard Kotlin runtime checks, so readers can see that these lines guard parameters and uninitialized view properties.

Right now LockHideAnimationListener starts each AnimationListener callback with h_2.e(animation, "animation"), which is a non-null parameter check. In onAnimationEnd it reads activity.lock, sets it to GONE (8) when it is non-null, and otherwise calls h_2.g("lock") followed by throw null. Reading the call sites, e is probably the parameter null check and g probably throws for an uninitialized lateinit property. I want these mapped to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. I keep the trailing throw null, because the compiler can't tell that the helper never returns.

I'm not adding wrappers or renaming q2.h_2 in place. Pointing straight at the standard Intrinsics class removes one layer of indirection. The same swap applies to MarqueeTextWatcher, AutoHideAnimationListener, LockShowAnimationListener, BottomBarAnimationListener, BottomBarDismissListener and probably other callers. q2.h_2 itself needs a look afterward to see whether it is still used. Behavior should stay the same. A test should check two things: onAnimationEnd sets lock to GONE when it is non-null, and it throws UninitializedPropertyAccessException naming "lock" when it is null.